In the research purchase handler of the research list adapter, the item's cost is copied into a local with the unclear name `toPutIntheMiddle`. It is declared on one line and assigned on the next, and then used for both the completion time and the deduction from the user. The code should read plainly so the shared cost value is obvious. Behaviour must not change.

Right now the click path calls `AppResources.validateBuy` with `researchItem.cost`. It then declares a final int `toPutIntheMiddle` and assigns it `researchItem.cost` on the following line. That local is passed to `TimedCompletionManager.getInstance().getTimeForFinish(5, ...)` to compute the end time. It is also the money amount given to `AppResources.substractUser` after validation passes. The name says nothing about what the value is, and the split declaration adds noise. The comments around it already describe the value as the cost used for both duration and deduction.

I'll rename it to `cost` and initialise it where it is declared, keeping it final. I'm keeping a local rather than inlining `researchItem.cost` at both call sites. It keeps a single read of the field, so duration and deduction clearly use the same number. Only the two uses in this block reference the variable, so nothing else in the file needs touching. There is no behaviour change, so existing tests should still pass. A check that the deducted money equals the item's cost, and that the finish time is derived from that same cost, would pin it down.